The Lean bank entity's field names are inconsistent with the names used across the rest of the fiat domain model. The banks list mapper needs to build the entity with the new property names so that the bank-list screen and the connected-account screen stay aligned.

The mapper turns GetLeanBanksQuery.Data into a list of LeanBankEntity. It fills only the bank metadata: id, name, identifier, logo, alt logo and country code. Accounts stay empty, both payment ids stay null, and both flags are false. A null leanBanks returns an empty list. The entity's properties are being renamed: bankName becomes name, bankIdentifier becomes identifier, bankLogo and bankLogoAlt become logo and logoAlt, country becomes countryCode, accounts becomes bankAccounts, the two payment ids get an update prefix, and isAdded becomes isActive. The mapper has to follow the new constructor or it won't compile. The comment also needs to say isActive.

I'm only renaming the named arguments. The values and defaults stay exactly as they are, so behaviour is unchanged. LeanAccountMapper gets the same renames, and any UI or use-case code that reads the old properties probably needs updating too. A test should check that every metadata field maps through, that the empty and null defaults hold, and that a null leanBanks gives an empty list.